Across the UI controls, attribute values read from the parameter map get wrapped in a fresh String copy before use. Examples are the divider, delete-button and line-image settings of the floating expandable list view, and color and image keys in several other controls. These copies add nothing. Strings are immutable, so every copy is a needless allocation, and it suggests a defensive copy is needed when it isn't. The cleanup should remove these redundant copies across the controls and change no behavior. That means the same keys are popped or read, and the same images, colors, dividers and delete-button settings get applied.

In the list view's attribute handling, each key is checked with containsKey and then its value is taken with params.pop. That value is passed through new String(...) before it goes to UMAttributeHelper.loadImage, Color.parseColor, Integer.parseInt, or the mDeleteImage, mDeletePressedImage and delete-color setters on touchListener. A java.lang.String is immutable. The copy is equal in content, and nothing here uses reference identity or mutates it, so the wrapper only allocates. I'll assign the popped value directly. The other controls have the same pattern with get, pop or a setProperty value, and the same edit applies there: the map view keyword, the chart id, the telephone number, and the progress bar, switch, seek bar, tab bar item and vertical layout attributes.

One edge case matters. new String(null) throws a NullPointerException. Dropping the wrapper means a null value would now pass through to loadImage or parseColor instead of failing at the copy. I'm not changing the containsKey guards, and I haven't confirmed whether the map can hold a null under a present key. parseColor and parseInt will probably still throw on null, so the failure would most likely just move to a different line. I'd still want a look at how the parameter map is populated. For non-null values, the NumberFormatException on a non-numeric divider height stays exactly as before.

I'm keeping this mechanical. Keys, pop versus get semantics and ordering all stay the same, which matters for the switch and seek bar. There, get leaves a key for later forwarding while pop consumes it. Nearby small cleanups fit the same spirit, such as the leftover temporary in the tab bar's selectedIndex getter and a few variable names. A test should set each affected attribute and check that the same drawable, color, divider height and delete-button values are applied, and that popped keys are still consumed from params.